Key handling on focusable rows, cards, dialogs and the player is attached through an opaque helper, androidx.compose.ui.input.key.a_2.b. Its name hides what it does, so readers cannot tell which key behaviour applies. These call sites should use the public Compose onKeyEvent API instead, with behaviour left exactly as it is.

In CategoryRowContent, the remembered key callback is attached to the focus-requester modifier through a_2.b, and the result becomes keyModifier. The same unclear call appears in FocusRingModifier, CatalogRowsContent, ChannelItemLambda, SearchDialogContent, PlayerOverlay, CatalogItemHandler and SearchScreens. The argument order (modifier first, then handler) suggests it is the standard key-event modifier. The cleanest fix is to call KeyInputModifierKt.onKeyEvent with the same two arguments. I will not wrap it in a helper of our own, because that just brings back the indirection. Before swapping, I still want to check that a_2.b is onKeyEvent and not onPreviewKeyEvent, since the two run in different phases.

Each file needs the import. In this one the call goes in the same spot, so the handler keeps getting its events after focus is requested. Handlers that cast the event, like the one in SearchScreens, must move to the KeyEvent type and getNativeKeyEvent. A test should check that D-pad and back keys on a category row still reach the callback and trigger onChooseCategory as before.